The collection and gallery adapters name the same things differently. One exposes its backing list as `collections` while selection state is a bare `selectionMode`. The click handlers read these awkwardly. Callers need one consistent naming so that Kotlin and Java code read the adapters the same way.

CollectionClickAction reads `adapter.selectionMode` and indexes `adapter.collections[pos]` when a tap moves the selection. The guard lets nothing happen in selection mode or when the tapped row is already selected. Otherwise it marks the new item selected and clears the old one at `selectedPosition`, notifies both rows, and only then reassigns `selectedPosition`. I am renaming the adapter's list property to `items` and the flag to `isSelectionMode`. This click action has to follow, or it stops compiling. The logic itself stays as it is. The -1 check still guards the clear, and the order of the clear and the reassignment is untouched.

I am choosing the `is` prefix because Java callers then get `isSelectionMode()` and `setSelectionMode()`, which is what the gallery listeners are switching to. Other readers of `collections` or `selectionMode` probably exist elsewhere and still need a look. A test should pin down that a tap outside selection mode moves the selection from one index to another. It should also check that a repeat tap on the selected row, or any tap in selection mode, changes nothing.